The same UTF-8 URL-encoding try/catch is copied into many activities and fragments that build query strings from user input, such as names, search text, comments and login fields. This is noisy and easy to get wrong. One shared way to encode a query value is wanted, so each call site stays a single readable line.

In CalculatorActivity.addYs, xingming is copied into name, then URLEncoder.encode(xingming, "UTF-8") runs inside a try/catch. If UnsupportedEncodingException is thrown, it prints the stack trace and keeps the raw value. DoctorActivity, LoginActivity, YbdyActivity, RegisterActivity and several others repeat the same pattern. In some places the try block wraps the whole setUrl call, so a failure there leaves the URL unset rather than falling back to the raw text. I am putting a static urlEncode(String) in CYEJUtils, since the activities already use it for urlhead. It returns the encoded value, or the input unchanged on failure. That matches the fallback most call sites have now, and for the ones that wrapped setUrl it means the URL always gets set.

Each call site then becomes one line, and the java.io/java.net imports go away. Files that don't yet import CYEJUtils, like LoginActivity and probably RegisterActivity, need that import. Null handling stays with the callers. YaopinQueryActivity keeps its null check. I still need to check whether the other callers can pass null, because URLEncoder.encode throws on null. A test should confirm that non-ASCII input such as a Chinese name encodes exactly as before, and that a space becomes "+".